The track-info callbacks close and open dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog is meant without tracing the ids back. The callers should name these dialogs instead, so the intent is clear and the ids can't silently drift apart.

In onTrackInfo, TrackInfoLoadedCallback first calls owner.removeDialog(3) to dismiss the fetching-track-info progress dialog. It then resets and fills the info fields, sets trackInfoReady to true, prepares the dialog, and finally calls owner.showDialog(2). Nothing in this class says what 2 and 3 mean. The same pair of literals recurs across many sibling callbacks and runnables, and some of them carry comments just to explain the numbers. If the ids the activity uses when building these dialogs ever change, every one of these call sites breaks quietly.

I'll refer to the ids as Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO. I'll change every sibling the same way, not just this class, because a mix of literals and names is worse than either. The constants must keep the values 3 and 2, and the activity's dialog-creation switch probably needs a look so it uses the same names. Behaviour and ordering stay the same, including trackInfoReady being set before showDialog. A test should confirm that the progress dialog is removed and the info dialog is shown under exactly those ids.